The product details screen's ingredients loader is written against one-letter method and field names such as a, b, d, e, g, h, i and k, not the public Loader lifecycle. Nobody can tell which hook does what, and the code breaks as soon as it is built against the normal support library, where those names do not exist. I want the loader to use the standard lifecycle, with the same behaviour as now. It must load both ingredient cursors in the background, cache and redeliver them, reload when content changes, and close cursors on cancel, reset and replacement.

The loader works with a pair of cursors, one for ingredients and one for removed ingredients. Going by their bodies, the overrides map as follows. `a(pair)` closes both cursors, so it acts as the cancel hook. `d()` runs the two raw queries and returns the pair, so it is the background load. `e()` redelivers the cached pair and forces a load when content has changed or nothing is cached, so it is start. `g()` cancels, so it is stop. `h()` calls super, cancels and closes the cached cursors, so it is reset. `b(pair)` only forwards to a private `deliverResult`. That helper checks a flag `k`, which acts as "is reset", and a flag `i`, which acts as "is started", before it calls `super.b`. The problem is only in the naming. The logic already follows the usual cursor-caching loader pattern.

I map each hook to its real name: `onCanceled`, `loadInBackground`, `onStartLoading`, `onStopLoading` and `onReset`. The flag reads become `isReset()` and `isStarted()`. The helper calls become `takeContentChanged()`, `forceLoad()`, `cancelLoad()` and `super.deliverResult`. One choice is left: I could keep a separate override that forwards to a private helper. The cleaner option is to make `deliverResult` itself the public override and drop the bridge method. Keeping both would give one class two methods with the same signature. It would also hide that this is the method the framework calls with each result.

The cursor handling stays exactly as it is, since that is where things can go wrong. A result that arrives after reset has both cursors closed and is not delivered. A new result replaces the cached one. It is passed on only while started. The previous pair's cursors are closed when they differ from the new ones and are still open. On start, the cached pair is redelivered first. A load is forced only when the content has changed or nothing is cached. Cancel and reset must still close everything.

Other code has to move with this. The callbacks class needs `onLoaderReset(Loader)` instead of `c_()`. The shop-items loader needs `loadInBackground` and `getType()`. The activity should use `getSupportLoaderManager().initLoader` and the header and footer helpers of the grid view. A test should check four things. Cursors are closed on cancel and on reset. Restarting with a cached result redelivers it without a new query. A content change triggers a reload. A replaced result has its old cursors closed.